When the entry position is 0 (a rotating id that has wrapped below the first entry), the screen shows the first entry, esma0, when it should show the last one. The stored current position also stays 0, so sharing works from a position that matches no real entry. Stepping back past the start should land on the last entry, and sharing should use the entry actually on screen.

Right now showEntry turns the 1-based pos into imaj = pos - 1. It maps 99 to 0 and clamps any negative value to 0. For pos 0 that means drawable "esma0", the first entry, where a wrap-around should give the last. It also stores pos itself in currentIndex. Sharing later computes currentIndex - 1, so after a wrap it gets -1 and not the index on screen. The fix is to send negatives to 98, matching the wrap at the other end, where 99 already goes to 0. Then currentIndex is set to imaj + 1, so it always describes the entry being displayed.

I keep the simple conditional and do not use modular arithmetic. Only the -1 case comes up from a rotating id, and the comment should say 98 is the last index. A test should check that pos 0 shows esma98 with currentIndex 99, that pos 100 shows esma0 with currentIndex 1, and that pos 1 stays esma0.